The GPS track storage code is hard to follow because its names don't match what it handles. The model class for a stored GPS fix is called LocatedEntry. The storage interface methods that read and write the track-point table are named getTools and saveTools, which collides with the unrelated Tool entity that is imported nearby. Anyone reading the storage layer, the entity mapper or the server upload path has to work out that "tools" really means track points. I want everything that concerns track points to be named as track points throughout, with no change in behaviour.

Right now LocalDataSource implements WarrantScreen. It exposes getTools(), which runs "SELECT * FROM" against getTrackPointsTableName() and maps each row through a Func1 called toolMapper, which delegates to EntityMapper.toLocatedEntry. It also exposes saveTools(Iterable<LocatedEntry>), which deletes rows whose entry isDeleted() and otherwise inserts or replaces them. saveLocations builds LocatedEntry objects with ids continuing from the current maximum, then hands them to saveTools. The data is track points in every case: the table, the TrackPointColumns schema, the local variable names, and the server call sendTrackPoints. Only the type and method names say otherwise. The class also imports Tool, which is a real, unrelated model, so "getTools" reads as if it returns Tool instances.

The cause is plain naming drift, and the cleanest fix is a straight rename. The class becomes TrackPoint. Its Javadoc gets a mention of "track point" so the intent is recorded. The interface methods become getTrackPoints and saveTrackPoints, and the mapper field becomes trackPointMapper, backed by EntityMapper.toTrackPoint. I could keep LocatedEntry as a generic name and only rename the methods. But the class exists only to pair an Integer key with a Location for the track table, so a generic name gives nothing back. Adding deprecated aliases also seems unneeded, since these are internal interfaces and every caller can be updated at once.

Nothing about behaviour should move. The SQL string, the delete where-clause built from TrackPointColumns.ID and getKey(), and the id numbering in saveLocations stay exactly as they are. The comment about ids continuing from the maximum stays too. The comment that explains why built points get inserted rather than deleted has to name saveTrackPoints now, and I'll re-wrap it. getTrackPoints still spells the return type fully qualified, which is harmless. I'll leave it unless the project style prefers the import.

The rename spreads well beyond this class. WarrantScreen's method signatures and import change, along with EntityMapper's toTrackPoint and its toValues(TrackPoint) overload. ServerApi.sendTrackPoints and FsmServiceApi's implementation, including its loop variable type, change as well. The model file itself moves to TrackPoint. Anything else that calls getTools/saveTools or constructs LocatedEntry still needs a search: sync services, upload jobs, tests and mocks of WarrantScreen. Any reflection- or string-based reference to the old class name would slip past the compiler, so that is worth a look too.

For tests, the compiler covers most of the rename. A round-trip test is still worth having. Save a few locations through saveLocations, read them back through getTrackPoints, and check that the keys continue from the prior maximum and that the locations, including a null accuracy, survive unchanged. A second case should save a TrackPoint marked deleted through saveTrackPoints and confirm its row is gone.